Navigation hand-offs to the map apps break when a start or destination name contains characters such as spaces, ampersands, pipes or non-ASCII text. The names are placed raw into the query string, so the receiving app misreads the URI. Names should arrive intact.

Two methods in LocationHelper build navigation URIs with a StringBuilder. The first appends sname, slat and slon only when slat is not exactly 0. It then appends dlat, dlon, dname, dev=0 and t=0. The second builds origin=latlng:…|name:sname and destination=latlng:…|name:dname, and a comment in the first method refers to a Baidu path that converts to BD-09 first. In both, the user-supplied names go in verbatim. A name with "&" ends its parameter early, a "|" would confuse the name:/latlng: separators, and spaces or Chinese characters yield an invalid URI. Any of these can make the target app drop or misparse the place.

The fix is to encode just the name values with Uri.encode. I don't want to encode the whole string, because that would also escape the separators we intend: ":", ",", "|", "&" and "=". Uri.encode escapes reserved characters and keeps unreserved ones, so plain names come through unchanged.

One edge case is a null name. Its behaviour after encoding still needs a look; it probably should not end up as the text "null".

Tests should pin a few things:
- A name like "A&B|C 东" round-trips through Uri.parse and getQueryParameter for the first builder.
- The coordinates stay unescaped.
- When slat is 0, the origin group is still omitted.